The task-center adapter, the sign-in activity that hosts it, and several library screens still call the list, refresh and skeleton libraries through short, meaningless names. Examples are `H` for the context, `N` for binding a row, `Y` for child clicks, `b0()` for the data list, `I1` for registering a listener, and `h_2` for the listener interface. Nobody can read or review this code, and it ties us to one odd build of those libraries. Move these classes onto the libraries' real public names. The screens must behave exactly as they do today.

Today the task-center adapter extends BaseQuickAdapter and implements `BaseQuickAdapter.h_2`. It binds each task group in `N(helper, item)`. That method fetches the nested RecyclerView with `helper.k(...)` and builds a LinearLayoutManager from the field `H`. It then registers itself on the nested detail adapter through `I1(this)`. Clicks arrive in `Y(adapter, view, position)`, which reads the child's rows through `adapter.b0()`. Every activity call goes through casts of `H` to YQBaseActivity or YQSignInActivity, including loading, error handling, title updates, result codes and tab navigation. The logic is sound, but none of these names says what it is. Anyone reading the code has to guess that `H` is the context and `b0()` is the data list.

My plan is to use the names BaseQuickAdapter publishes. The interface becomes OnItemChildClickListener. The bind hook is `convert` and the view lookup is `getView`. The context field is `mContext`, the child-click registration is `setOnItemChildClickListener`, the callback is `onItemChildClick`, and the data accessor is `getData()`. This is purely a rename. Every branch, guard and cast stays as it is. An adapter shim that forwards from the real names to the short ones would keep both sets alive and stop no one from using the cryptic ones, so I won't add one. Inside the adapter I also considered caching the context in a local field. I'll leave that, because `mContext` is already the base-class field and a copy could drift.

This can't be done in one file. The compiler checks `@Override`, so `convert` and `onItemChildClick` only compile once the library on the classpath exposes those names. Every class implementing `h_2` or `j_2`, or calling `b0()`, `I1` or `L1`, has to move at the same time. YQSignInActivity implements both listeners. It registers the continuous adapter through `setOnItemClickListener` and the cumulative adapter through `setOnItemChildClickListener`, and its `onItemClick` and `onItemChildClick` read through `getData()`. The library screens also call SmartRefreshLayout through short names. `i0` and `P` become `setEnableRefresh` and `setEnableLoadMore`. `r`, `U` and `f0` become `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. The skeleton types `a_2` and `b_2` become SkeletonScreen and Skeleton. Other callers in the project probably use the same short names, so I still need to search for leftover `h_2`, `b0()` and `.H` references.

Some behaviour I have to keep intact. The early return when the child adapter is null or empty stays. The position passed to the click handler still indexes the nested detail adapter's list, not the groups. The network and mobile-binding checks still run before `showLoading`, so loading never starts and then gets stuck. In the one-key path, the empty-batch guard still comes after those checks. In the navigation switch, the `needBindMobile` returns for photo, password and profile stay, and unknown task types still do nothing. The daily-task group is still the only one kept for the remind switch.

The risk is a wrong mapping, for example `r` and `U` swapped, or `L1` against `I1`. That would compile and still misbehave. Where the library's signatures allow, the compiler catches it. The item-click versus child-click pairing is easy to get wrong, so I'll check each call site by hand.

Tests should pin down the following. Tapping a task button with no network shows the no-network toast and never calls `showLoading`. A tap with an unbound mobile triggers the 998 intercept. A successful single claim sets result 69, hides loading, reloads the task center and updates the crystal count. The one-key button appears only when the batch list is non-empty. On the sign-in screen, a consecutive item click with a stale position is ignored. On the library screens, refresh and load-more finish, and an empty page shows the no-more-data footer.